When comments are opened for a single chapter or viewer item (a positive cid), changing the filter or loading the defaults fetches the board's general comment list instead of that item's comments. The same happens after a fresh reload. The list should stay scoped to the viewer item.

Right now setDefaultRequestData(bid, cid) branches on cid to set up the model's request data, but then always calls getCommentListData(false). The filter setter does the same. So for a viewer context, the first load and every filter change go through the board comment endpoint. In getViewerCommentListData, a non-add reload resets model.requestCommentListData.page to 1, yet it posts model.requestViewerCommentListData. That means the viewer request keeps whatever page it was on, which is a copy-paste slip.

I'll dispatch on cid in both places. setDefaultRequestData uses its cid argument, and the filter path uses model.cid, calling the viewer loader when cid > 0 and the board loader otherwise. I'll also reset the page on requestViewerCommentListData. One thing I still need to check is whether the filter setter writes the filter into the viewer request as well, since it currently only sets it on requestCommentListData. Tests should cover three things: with cid > 0, postViewerCommentList is called on init and on filter change; with cid 0, the board list is called; and a non-add reload sends page 1.